If a game is left at the score table after the last level and then continued from the menu, it does not reach the win screen the way finishing the level normally does. Continue should lead to the win with the level index held at the last level, and the win should then wait for a key before ending.

In the continue path of Logic, the state is set to STATE_OVERVIEW_LEVEL. The level index was probably already moved past the finished level, so after the last level it is probably at or beyond LEVEL_COUNT and the game heads for an overview of a level that does not exist. update already handles the end of the game by holding the index and going to STATE_WIN, so I do the same in the continue path. When _iLevel >= LEVEL_COUNT, I set it back to LEVEL_COUNT - 1 and make the next state STATE_WIN. It keeps the unlimited wait, so the win waits for a key, as the score table it was left at did.

I extend PauseContinueTest rather than play twenty levels. After a new game reaches the overview, the test sets _iLevel to LEVEL_COUNT - 1 to stand in for the earlier levels. It plays level 1's route and waits for the score table. It leaves to the menu, presses FIRE, and expects STATE_WIN with the index still at LEVEL_COUNT - 1. The win ignores keys for about a second, so the test sleeps 1200 ms, then presses SOFT1 and expects Man.iScene to return to SC_ENTER. Leaving to the menu probably saves the game. Level 1 has more than 85 hidden-item records, so the save and load of _HidedCells must stay within the array's 85 whole triples for this path to run.